The operation classes have accumulated small code smells: misspelled method names such as parseConfiguraton, request helpers that store the result of doRequest in a local only to return it, and cryptic parameter names. Cleaning these up makes the operations easier to read and maintain, with no change in behavior.

In this configuration operation, doMain calls doAkosCBConfigurationRequest, builds a JSONObject from the string response, and passes it to parseConfiguraton. That name is misspelled. The request helper assigns the doRequest result to a local resp and then returns it on the next line. Neither affects behavior, but both add noise. The same patterns appear across the other operations, including temporary locals, a doubled String cast, a misleadingly named doSignInRequest in the legal-notices operation, and a constructor parameter called fgr. So I am doing the cleanup as one consistent sweep rather than one file at a time.

Here I rename the private parseConfiguraton to parseConfiguration and update its single caller in doMain. The helper will return doRequest directly, with the same URL, method, null arguments and RESP_TYPE_STRING. Because the method is private, no outside callers break. Renamed public methods elsewhere, like handleSuccessfulDeleteBooking, still need all their call sites checked. A test only needs to confirm that parsing a configuration response produces the same AkosCBConfig as before.